The view lookups in ListViewAdapter's ViewHolder still wrap every findViewById call in an explicit (TextView) cast. The cast is redundant with the current generic findViewById and adds lint noise. I want the holder cleaned up to match the same cleanup being done across the other adapters and activities, with no change in behavior.

Right now the ViewHolder constructor in ListViewAdapter assigns textViewName, textViewReason, textViewBussines, textViewDateEnter and textViewDateExit by calling layout.findViewById with the listVisit IDs, and it wraps each call in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The fix is to drop the casts and leave the ids and fields as they are.

I'm not adding a helper or switching to view binding. The same mechanical cleanup is going into the other adapters (MyVisits, VisitsSchedule, BlackList, Toool, Comp) and PrincipalActivity, and a bigger refactor here would break that consistency. Behavior doesn't change: a mismatched view type would still fail at runtime with ClassCastException on assignment, just as it does now. This probably needs compileSdk 26 or higher for generic findViewById, so I should confirm that in the build config. No new test is needed beyond making sure the list item still binds its five text fields.